The parenting screen-viewed analytics builder no longer matches the code around it. The screen property wrappers for About My Baby, the explore details screen and Parent Picks have a different field order and more fields than the builder expects. The article model exposes Kotlin properties, not getter methods, and the stage helper and the Segment calls it uses have been renamed. So the builder either fails to compile or quietly reads the wrong fields into the wrong event properties. The screen-viewed events need to carry the right values again, with null articles and null properties still handled as they are today.

The builder turns a ParentingAnalyticsData payload into a ParentingScreenViewedEventDTOModel, one function per screen type. Each function casts the payload to its wrapper and pulls values out by positional destructuring. The explore details builder then reads several values off the article through getters such as getRelatedArticles, getNew, getAgeProfileHighlight, getWatchTime, getReadTime, getContentType and getPositionInList. It gets the stages from stagesInArticle. At the end the event goes through toEventProperties and sendScreenViewedOrFallback.

The root problem is that these builders depend on the wrappers' declared order, and that order has moved. As I read the current declarations, AboutMyBabyScreenPropertiesWrapper now has nextArticleTitle after sourceOfVisit, with one unused slot before sourceOfVisit and two after nextArticleTitle. The parent-life wrapper now runs screen name, baby age, source of visit, topic, article, then targetBabyAgeInMonth with unused slots around it. ParentPickScreenPropertiesWrapper now starts with sourceOfVisit and has three unused components before contentCategory. The comment on the Parent Pick builder already warns that a wrong order swaps values without any error. Where the types happen to line up, Kotlin will accept a stale destructuring, and nextArticleTitle could end up holding the position. So I have to match every binding against the declaration one by one, and skip the unused components with underscores rather than dropping them. I can't just cut the list short, because contentCategory and topicTags come after the gaps.

The article side changes with the model. The getters become property reads (relatedArticles, new, ageProfileHighlight, watchTime, readTime, contentType?.type, positionInList). A related article's title now appears to be nullable, so I keep a null title as an empty entry with toSnakeCase().orEmpty() and don't drop it from the joined string. Stages come from generateSectionStages, which I read as a property-style extension on the article, so it is no longer a function call wrapped in let. Parent Pick's new and ageProfileHighlight follow the same pattern. At the send step the provider and manager methods are now buildContentEvent and trackScreenViewedChecked. The null handling stays the same: a null properties still gives null params, and the event still goes out.

I considered replacing positional destructuring with named property access, which is what the warning comment hints at. It would make future reorderings harmless. But I don't know whether every wrapper field can be read from here, and the rest of the file uses destructuring. So I'm keeping the existing shape, putting the underscores where the declaration has fields I don't need, and relying on tests to catch any drift.

Some edge cases need to hold. When the article is null on the explore details screen, every value derived from it, including position, has to stay null and not default to something. An empty related-articles list should give an empty string, and a null list should give null. On Parent Pick, a null parentPick leaves isNewArticle and the age highlight null. The screen name still goes through coalesceNullable in every builder. Other callers are changing too: ParentingAnalyticsEvents now uses the create* factories, and createArticleCardEvent accepts a nullable TopicArticle. That is probably what makes the null-article path reachable, so it deserves a test.

Tests should build each wrapper with a distinct value in every field, including the skipped ones, and check that each DTO property gets exactly its own value. That is the only way to catch a swap between two same-typed components such as position and nextArticleTitle. I'd also cover a null article, a related article with a null title, an empty related list, and a null properties payload, checking that trackScreenViewedChecked is still called with null params.